When creating an account, the customer-data screen cannot request branch info without a city code. It also cannot populate a dynamic-data combo from a missing list or from one containing null items. These cases should be accepted and handled gracefully rather than rejected or failing.

In CreateAccountInputCustomerDataPresenter, getBranchInfo takes a non-null cityCode. It passes that value straight into BankBranchInfoParam alongside a nullable address. Callers that only have a province selected probably cannot call it without inventing a value. I want cityCode to be nullable so the request can go out with the city left empty. The param already accepts nulls in several positions, so passing null through is likely fine, though the BankBranchInfoParam constructor still needs a look to confirm it takes a nullable city code. Similarly, initDynamicDataComboData demands a non-null List of non-null DynamicDataItem. Server data can be missing or contain nulls. StringUtils2.isNotEmpty already guards the list before a new DialogListModel gets its items.

I am widening these signatures rather than defaulting at every call site. So the view contract interface that declares both overrides must change to match. Inside the loop that builds SearchItem entries, null items need to be skipped instead of dereferenced. I also need to check whether isNotEmpty accepts a nullable list. Tests should cover a null list, a list with null entries, and a null cityCode reaching the repository.